View-model coroutines across the camera and gallery UI are started through a local CoroutineLauncher.launch helper. It takes a null context, a 0 start value and a trailing mask of 3, which is opaque and hard to check. These launches should go through the standard kotlinx.coroutines launch with an explicit default context and start mode, and keep the same behaviour.

In the preset action's case 9, the state update is committed first. Then a UiActionLambda with selector 18 is launched in the view model's scope through CoroutineLauncher.launch. Its arguments are null, 0 and a trailing 3, which probably means "use the defaults for context and start". The same pattern appears at many call sites: CallbackDispatcher, ActionThunk2, FetchCoroutine, DeferredAction7 and GalleryActionLambda. I'd rather not keep a bespoke defaulting shim whose bitmask readers have to decode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask probably selected.

Ordering must not change. The launch still follows the committed state write, and the coroutine stays tied to getViewModelScope, so it is cancelled with the view model. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no callers remain, CoroutineLauncher still needs a look to see whether it can go. A test should confirm that triggering the preset action launches the selector-18 coroutine exactly once, after the state is updated, and that the coroutine is cancelled when the view model is cleared.